On a chart's Y axis, the tick labels do not line up with the values the graph actually draws at their heights. This happens in both linear and log mode. Each Y label should read, down to its last digit, the value plotted at the height where it sits.

In STGraphAxis the Y axis is fitted through STScaleInfoUtil.FindBarHeight, using DataMin, DataMax, LargestLabelHeight, GraphHeight, 1 and 5. The tick interval and start are then read back with GetRefBarWidth and GetRefStart. The heights in this reference frame are negative, because the chart extent runs downward (the test uses STBounds(0, 0, 5, -3)). The fitter expects sizes, so passing the signed heights probably gives it a nonsensical constraint, and the chosen ticks stop matching the drawn positions. The fix is to negate LargestLabelHeight and GraphHeight at the call site. I prefer this over taking an absolute value inside the fitter, which the X axis probably shares. The X axis already passes positive widths.

A test should chart the Value column at 5 × 3 inches and capture the left-drawn Y labels along with the heights of their middles. It should assert that each label equals the value the graph draws at that height. It should run once with Log off, and once with Log checked on the Y-Axis tab of the settings dialog.